The article promotion screen has three tabs: fat-loss learning articles, promotional material, and company news. The code that picks and highlights these tabs still uses names left over from a store message / system notice screen, such as "store msg", "system notice" and "system view 2". That makes it hard to tell which tab a constant or selection method refers to, and it invites mistakes when someone edits the screen. I want the tab index constants and the tab-selection methods named after the content each tab shows. The screen's behaviour must not change.

Right now the activity titled "文章推广" keeps three int constants for its tabs: STORE_MSG_INDEX_ID at 0, SYSTEM_NOTICE_INDEX_ID at 1 and COMPANYNEWS_INDEX_ID at 2. createFragment maps them to ReducedFatLearningFragment, PromotionalMterialFragment and the company news fragment. initView calls selectChangeStoreView and then switches to index 0. The click handler handles three tab views, rlt_waite_deliver_goods, rlt_system_notice and rlt_order_cancel, as well as rlt_back. Each one calls a highlight method, selectChangeStoreView, selectChangeSystemView or selectChangeSystemView2, and then switchFragment with the matching constant. None of these names say what the tab holds. The doc comments already have to explain that index 1 "maps to PromotionalMterialFragment" and that the order-cancel views are the company news tab.

The cause is plain naming drift. The structure seems to have come from a screen with store messages and system notices, and only the content changed. So the fix is a rename of identifiers inside this class, with no change to logic. The new names are LEARNING_INDEX_ID, PROMOTIONAL_MATERIAL_INDEX_ID, selectLearningTab, selectPromotionalMaterialTab and selectCompanyNewsTab. COMPANYNEWS_INDEX_ID already describes its tab, so I leave it alone. The numeric values 0, 1 and 2 stay the same, because createFragment and switchFragment key on them.

There is a bigger clean-up the code seems to invite. The view IDs (rlt_waite_deliver_goods, rlt_system_notice, rlt_order_cancel) and the injected fields (waitDeliverGoodsText, systemNoticeLine, orderCancelText and so on) carry the same misleading names. Renaming the IDs means touching the layout XML and possibly other activities that share it, which widens the change and its risk. I keep this change to Java identifiers that live only in this class. A separate follow-up can handle the resource names. Because of that, the click handler still switches on the old R.id names, and the comments that say which views belong to which tab are still needed.

There is one thing to check before renaming the selection methods. selectChangeStoreView, selectChangeSystemView and selectChangeSystemView2 are public, so something outside this class could call them: a fragment reaching back into its activity, a layout onClick attribute, or reflection. The task does not say that no other code file changes with this one. I still want to search the project for those names, including XML onClick attributes, to make sure nothing breaks. The constants are private static, so renaming them is contained.

For edge cases, the default tab on start must still be index 0, the learning tab. initView has to call the renamed first-tab method and pass LEARNING_INDEX_ID, keeping its current order of highlighting first and then switching. Each case in the click handler has to keep pairing the same highlight method with the same index. A swap during a rename like this would quietly break the screen. The method bodies, the colours #e9712e and #333333, and the visibility handling stay as they are.

No behaviour changes, so there is little for a test to pin down apart from a regression check. Opening the screen should show the learning fragment with the first tab highlighted. Tapping each of the three tabs should load ReducedFatLearningFragment, PromotionalMterialFragment and the company news fragment in that order, each with the matching tab in #e9712e and the other two in #333333. A clean compile, plus a project search that finds no remaining use of the old method names, covers the rest.